Across the alarm-host presenters, the business interface and the device API, RxJava observables are declared as the unclear type rx.g instead of rx.Observable. This makes the code hard to read and keeps it from matching the real RxJava API. Every declaration should use the real Observable type while keeping the existing behaviour.

Right now AlarmHostSettingPresenter declares a local rx.g in setSoundStatus, loadState and deleteDevice. Each holds the value returned by alarmHostBiz and passes it to subscribeAsync. The name g is opaque. The same type runs through IAlarmHostBiz return types, the Retrofit DeviceApi signatures and other presenters such as SearchDefendResultPresenter, ModifyDefendNamePresenter, DetectorBindCameraPresenter and DetOrDefTypeSelectPresenter. So I rename it everywhere at once: the imports, the interface generics and every local variable. Changing only this file would probably leave mismatched types between the interface and its callers.

I keep the locals as raw rx.Observable rather than adding type arguments. That keeps the change to a name swap, leaves subscribeAsync and the subscribers alone, and leaves the loading calls and their order untouched. The implementation of IAlarmHostBiz and any other users of rx.g probably need the same rename, so I still need to check them. A test should confirm that the project compiles and that each presenter still subscribes the observable from the matching biz call.